When the last row a table takes from its input does not fit on the page, the table reports that no rows are left. That row is carried to the next fill, but callers stop making pages, so it is silently lost. The table should report it as remaining.

Today `getNextRow(first)` keeps the row it last handed out in `current` and returns it again when a new fill starts. `getHasMoreRows` only looks at the sources, though: it advances past empty iterators and reports whether `rows.hasNext()`. So when the very last source row is taken and cannot be placed, nothing is left in the iterators and the answer is false. The row waiting in `current` is ignored. Checking `current != null` alone would not fix this, because `current` stays set after a row is placed, so the table would claim more rows forever. I need a way to clear `current` once a row is actually placed, which is a package-private `rowPlaced`. The table's fill code then has to call it for every row it places, and I still need to check where that happens.

I'll move the iterator walk into a private `hasMoreInput`. `getHasMoreRows` becomes "pending row or more input". `getNextRow` must use `hasMoreInput` and not `getHasMoreRows`. Otherwise, with a pending row and empty sources, it would call `rows.next()` on an exhausted or null iterator. The class comment should say that the carried row counts among the rows left.

The test should give the table three equal rows after the header on a 180-pt page. Two rows fit there, so the table must still report more rows. A further page takes the last row and then reports none left.